The view-binding delegate for fragments reaches into internals of the fragment library instead of its public API. It uses the concrete view lifecycle owner class, forces it to initialize, reads a private registry field, and reads the fragment's live-data field directly. This ties the code to library internals that can change or become inaccessible between versions. The wanted behaviour is unchanged, but it should rely only on public lifecycle APIs.

When no binding is cached, the property currently takes the fragment's view lifecycle owner as the concrete FragmentViewLifecycleOwner and calls initialize() on it. It then reads mLifecycleRegistry.c to get the state and throws if the state is not at least INITIALIZED. If the check passes, it builds the binding from requireView(), stores it, and registers a BindingLifecycleObserver with observeForever on fragment.mViewLifecycleOwnerLiveData. Most of these calls use library internals, and the field name "c" is unclear and could change with any library version. I type the owner as the plain LifecycleOwner, read its state through getLifecycle().getCurrentState(), and use getViewLifecycleOwnerLiveData().

I am dropping the explicit initialize() call. getViewLifecycleOwner() in the public API already throws when no view exists, so the guard still works, and it still throws IllegalArgumentException with the same message. BindingLifecycleObserver also reads mViewLifecycleOwnerLiveData when it clears the binding and removes itself, so it needs the same accessor change. The observer removal in FragmentEventObserver uses the concrete owner type as well and needs a look too. A test should pin down that accessing the binding after onDestroyView throws. It should also check that the binding is built and cached while the view is alive, and that it is cleared once the view lifecycle owner becomes null.